The home screen's view model does not build: its public entry points hand off to background work that has no implementation behind it. That work covers subscribing to and unsubscribing from live-broadcast alerts, saving message settings, loading topic pages, recent topics and history, reporting a played URL, and re-checking room configuration. The home activity and its helpers rely on all of it. I want these flows implemented so the home screen works again: results reach the caller or the flows, loading indicators always clear, and failures show the server message. The view model's surface should stay limited to this module.

The view model already has entry points such as subscribeToBroadcast, subscribeZbId, updateMsgSetting and showPushDialog. Each one launches into viewModelScope and calls a suspend helper, for example subscribeToBroadcastTask or subscribeZbIdTask. Those helpers have no definitions in the class, so the build stops here. The other flows the activity depends on probably fail the same way: topic paging, recent topics, history, play-URL reporting and the configuration re-check after a room switch. I will write them as private suspend functions next to the public launchers. The launchers stay thin, and all the network and state logic sits in one place.

Most of the work is in the message-setting update. It stamps the appid, serializes the bean with JsonUtils.toJson2 and calls fetchMsgSettingById. It calls hideLoading before it branches, so the spinner clears on both outcomes. On success it caches the returned setting, updates the JPush tags to match the requested enable state, and reports the caller's success status. On failure it shows the server message and reports FAILED with that message. Subscribe and unsubscribe both edit the liveSubscribe list in the same way. A small helper creates the list when it is null, removes any existing entry for the zbId and appends one new entry, flagged "1" to subscribe and "0" to cancel. Repeated taps therefore never leave duplicate entries for the same zbId.

Subscribing has to decide whether the user can receive alerts at all. It fetches the current settings from the server, falls back to the cached copy, and falls back again to an empty bean. If liveStreamAlertEnable is not "1" or the notification channel is off, it opens the push dialog instead of writing anything. Unsubscribing works from the cached setting only, since no permission check is needed to cancel.

The configuration re-check fetches the shop switch and the bottom navigation settings and saves each one when it succeeds. Before it marks the state Ready it compares against isSameState. A slow response for a room the user has already left must not overwrite the newer state. Only a match moves the state to Ready and goes on to fetchBroadcastReminder. The topic-page loader builds its parameter map and treats -100 as "no filter", so categoryId and areaId are left out in that case. On failure the loaders emit an empty list, so the UI always gets a value and never waits. The play-URL report adds the topic id taken from the page URL through WebViewConfig, then either emits the bean to topicFlow or shows the message. That needs the WebViewConfig import, and the settings update needs JsonUtils.

I am also narrowing the public launchers to internal. The collectors and helpers in the ui package live in the same module, so showPushDialog and the rest stay reachable while the class no longer exposes them more widely. For the resume-push call I pass a named block object to launch, the same way the activity launches DomainFetchAction. ResumePushCoroutine has to exist with that shape, and that still needs checking. The activity is moving to property-style access such as state, tagsFlow, topicFlow, applyInsetsFlow and refreshIfChanged, and those members need to line up with this class.

Tests should check that repeated subscription edits keep exactly one entry per zbId with the right flag. A filter value of -100 must leave its parameter out. A failed settings update must report FAILED with the server message and still hide loading. A disabled alert setting or a disabled channel must open the dialog instead of updating. A configuration result that arrives after the state has changed must not set Ready.